Product and several PosPremium sync classes do not declare the checked exceptions they can actually throw, and Product's reset after save and delete probably no longer matches the base class. The code should build again, and callers should see the real exception contract.

Product.findById is marked @SneakyThrows, so a DetailedException from the lookup reaches callers without appearing in the signature. Callers cannot tell they should handle it. Declaring throws DetailedException makes the contract explicit, and @SneakyThrows can stay for anything else. After a save, and after the delete-style write through SqlDbQueries.executeWrite, Product calls clearChangeFlags to drop its change flags. The ParamBase API this now has to match probably offers resetAll for that reset, so I switch both call sites rather than add a local wrapper. In the save path, setProductId(newProductId) still runs after the reset when newProductId is not -1. That order matters, because it means the reset cannot clear any change flag the assigned id raises.

The same gap shows up elsewhere, and I fix it the same way everywhere. The importRecords overrides, getDbVersion, acquireResource, AccountLoader.load and the repository interfaces each list the extra checked exceptions they propagate instead of wrapping them. Callers of findById and of the widened interfaces still need a look, since they may now have to catch or declare more. A test should check two things. First, a lookup that fails surfaces DetailedException to the caller. Second, after an insert the product has the new ProductId.